List fragments only load their first page the first time they are shown, and never again. When a pager page's view is destroyed and created again, it comes back without data and stays empty. Every fragment should load each time its view is created, so a returning page always shows its content.

Today BaseFragment tracks a firstLoaded flag and runs onFirstVisible() from onResume, onHiddenChanged and setUserVisibleHint, but only when the view exists, the fragment is resumed, not hidden and the current pager page. The flag is set once for the fragment's whole life. A ViewPager can throw away a page's view and inflate it again, and the new view never gets firstLoad() or the page-1 loadData() in BaseListFragment, so the list is blank. I'd rather drop the visibility gating than reset the flag in onDestroyView. I'll call a loadView() hook at the end of onCreateView and have BaseListFragment override it to run firstLoad(), set pageNo to 1 and call loadData().

The cost is that hidden tabs now load eagerly, so those tabs have to gate their own loads; the class comment points to setCanLoadData for that. Cate2Fragment needs a look: it has to keep mFirstIn true while switchFirstCate(0) runs and clear it afterwards, so loading the categories does not also fetch goods before the tab is shown. Tests should pin down that the categories load with the main screen while the goods wait for the tab, that the cart shows its three groups after one load, and that a pager page whose view is created again loads again.